When a page script sets a button-group item's "disabled" property to "1", the button still shows as enabled and can be tapped. Other controls react to the same property, but button-group items ignore it. Script authors need to be able to disable individual buttons in a button group, and the rendered button should show as disabled once the property is set.

In FormButtonGroupItemViewModel.setProperty, the "disabled" branch calls setEnable("1" == this.check(property)). It passes the property name, the literal string "disabled", into check instead of the incoming value. Whatever check does with its argument, it is probably working on the word "disabled" rather than the value "1". So the comparison never matches and the item stays enabled no matter what the script sends. The fix is to pass value to check, as the other property handling presumably does. I keep check in the path rather than comparing value directly. Its role is unclear from here, but it may normalise the value, and keeping it means less change. A null value should still lead to setEnable(false), since check(null) won't equal "1". That needs a look only if check rejects null.

The test should go through the real page binding, not just the view model. It builds a page with a layout holding a buttongroup with one button "b" whose text is "提交". It looks up b's view model through dataVMSet, calls updateControlProperty("disabled", "1"), then finds the rendered view by its text. It asserts that exactly one such view exists and that it is not enabled. That pins down both the value handling and the push to the view.